The in-app event no longer fits the analytics event contract, whose members are now plain getter methods. It must match again so the code builds, while still reporting the name "cplt_in_app", the App origin and the same merged parameters.

Today InappAnalyticsEvent overrides three Kotlin properties: name returns "cplt_in_app", origin returns EventOrigin.App, and parametersMap takes super.parametersMap and adds copilot_event_name, then any parameters, then a non-null cta. AnalyticsEvent and CopilotSystemEvent probably now declare getName(), getOrigin() and getExtraParameters() as methods, which I still need to confirm. If they are Java-style methods, Kotlin cannot override them with properties, so I override them as functions with the same names rather than keeping property syntax.

The merge order has to stay as it is. Parameters may overwrite copilot_event_name, and a non-null cta overwrites a "cta" key from parameters. The base call must be super.getExtraParameters(), or the base entries are lost. Other AnalyticsEvent subclasses and any callers that read parametersMap probably need the same change. A test should check the name, the origin, and the merged map in both overwrite cases, and that the base entries are kept.